Callers of DeviceException read the server's code through getErrorCode, but that accessor is being renamed to getMessageType. The address book matcher's retry and first-run handling must keep recognising server code 7042900 and the retry wait in seconds that comes with it.

Today the matcher reads deviceException.getErrorCode() in two places. In the matching loop, any code other than 7042900 is rethrown. In updateRetryDelay, code 7042900 means the exception message holds a wait in seconds, so "30" becomes 30000 ms, and a non-numeric message or any other error falls back to 2000 ms. The accessor on DeviceException is being renamed to getMessageType. ShareException's getter becomes getReason in the same sweep. Every call site has to move together or the build breaks. Those sites include login handling, the event tracker's status mapping and the share service.

I am renaming the calls rather than keeping a deprecated getErrorCode alias. An alias would leave two names for one value. The comparisons and the 7042900 constant do not change, and the retry arithmetic and fallback stay as they are. A test should cover three cases. An exception of type 7042900 with message "30" yields 30000 ms. A non-numeric message yields 2000 ms. Any other type is rethrown from the matching loop.